The notification click handler keeps a redundant copy of the context just to use it inside the delayed analytics thread. I want that noise gone so the code reads clearly, while the "click" event is still reported after the same delay.

Today, when `resolveActivity` returns null, `launchApp` calls `super.launchApp`. It then copies `context` into a local `final Context tmpContext` and starts a thread. The thread sleeps 1300 ms and calls `MobclickAgent.onEvent(tmpContext, "click", ...)`. If the thread is interrupted, it only prints the stack trace and sends no event. The copy exists only so the anonymous `Runnable` can capture the context. With Java 8 capture of effectively final variables, the `Runnable` can use `context` directly. I still need to check two things: that the project's language level allows this, and that `context` is never reassigned in the method. Otherwise the capture will not compile. This is the same kind of tidying I am doing in `UMessageHandler`, where the literal 26 becomes `Build.VERSION_CODES.O` and 0x00000004 becomes `Intent.FLAG_FROM_BACKGROUND`.

The behaviour must not change. A test should confirm that the event is still sent with the same context, event id and label after the delay. It should also confirm that nothing is sent when the thread is interrupted. Because the change is purely syntactic, a successful compile plus that check is enough.